airLevelIndex splits readings from 201 to 300 into two levels: 201–250 comes out as SERVER and 251–300 as SERIOUS. The intended scale treats 201–300 as one SERVER band, with SERIOUS only above 300. Callers therefore over-report severity for 251–300.

Right now airLevelIndex walks a chain of upper bounds. After MODERATE at 200 it has a branch for 250 that returns SERVER and another for 300 that returns SERIOUS. Anything above 300 falls through to the default of 6, which the inline comment says also means SERIOUS. So SERIOUS covers both 251–300 and everything above 300, and the 201–300 band is cut at an extra boundary. The cause is the extra 250 branch. I drop it and let the 300 branch return SERVER, so SERIOUS comes only from the fall-through default. I keep that default mechanism and only adjust the comment so it no longer says "also". The doc comment above the method probably lists the bands and still needs a look so it matches.

The boundaries to pin in a test are 200 giving MODERATE, 201, 250, 251 and 300 giving SERVER, and 301 plus a large value giving SERIOUS. Zero and negative inputs should stay OPTIMAL. Any caller or test that expected SERIOUS for 251–300 has to be updated.